The anonymous checkout "continue" action that requests a registration OTP still calls old helpers: the old phone cleaning utility, an OTP-specific repository API and the old LoadingManager send method. It should use the project's current utilities and user repository, so the OTP request keeps working as those are consolidated.

Right now ContinueClickListener reads the email and phone from the fragment and cleans the phone with AppUtils.cleanValue. It puts both on a PhoneAuthRequest and sends sendOtpForRegister through presenter.otpRepository.api, using LoadingManager's send with OtpSuccessCallback and OtpErrorCallback. The rest of the codebase is moving on: OtpNavigationObserver now uses AppUtils.normalizePhone, and the agreement callers now go through agreementService, with InfoPageTitleLoader using LoadingManager's execute. This listener has to follow. The comment says the number is cleaned the same way as in the OTP screen arguments. If I change one side and not the other, the OTP request and the bundle passed to the OTP fragment could carry different numbers.

So I switch the cleaning to normalizePhone and send sendOtpForRegister through presenter.userRepository.userService. I call LoadingManager.execute with EmailOtpCallback for success and ExceptionCallback for errors, and I keep applySchedulers. I still need to check that the presenter exposes userRepository and that these callbacks report to the presenter. A test should confirm that the number sent in the request matches the number placed in the OTP bundle.